The My Plan list uses bare integer view type ids such as 10012 through 10018 and 19997. Each id is written out separately in the list adapter, in each model's getViewType, in the card overlay decoration and in the order history adapter. Nothing ties a model's id to the adapter key that renders it, and collisions can only be caught by reading comments. I want each view type id defined once with a readable name and referenced everywhere from there. The ids should not change, so rendering stays exactly as it is.

Today MyPlanListAdapter fills a SparseArrayCompat of delegate adapters keyed by literals: 10016, 10012, 10013, 10014, 10015 and 10018. The comment there warns that put silently replaces any adapter already stored under the same key. The matching models repeat those numbers on their own: DLRFastPassDateHeaderViewType, the CardItem default, MyPlanHeaderMessageUIModel, MyPlanEmptyViewType, MyPlanOrderHistoryViewType and MyPlanRecommendedViewType. CardOverlayDecoration compares against 10012 and 10014 to detect the last card. The order history adapter returns 10017 and then checks for it again in onCreateViewHolder. DLRFastPassFacet uses 19997. A typo on either side would break a mapping without any error, and the "must stay distinct" comments are the only guard.

I'll add one shared holder in the myplanlib utils package with named constants: DATE_HEADER, MY_PLAN_CARD_VIEW_TYPE, MY_PLAN_HEADER_MESSAGE_TYPE, MY_PLAN_EMPTY_TYPE, MY_PLAN_ORDER_HISTORY_VIEW_TYPE, MY_PLAN_ORDER_HISTORY_EMPTY_TYPE, MY_PLAN_RECOMMENDED_VIEW_TYPE and FACET. Every site above then references these constants. I'm not switching to an enum ordinal or a generated id. Some callers are Java (the date header, the facet and the order history adapter), and they need plain compile-time int constants. The order history adapter also has to stay clear of its OrderHistoryViewType ordinals 0 and 1. Keeping the existing values avoids any behavioural change.

The constants must carry exactly the old numbers. I also need to keep 10017 apart from the order history ordinals, and keep all keys in the list adapter unique. The existing comments that quote raw numbers can stay as documentation for now. A test should check each model's getViewType against the key that resolves it in the list adapter, and assert that all the constants are distinct.